Several classes that build small constant sets or drop nulls from short arrays do it through the project's own array helper classes instead of the Kotlin standard library. These helpers duplicate what the standard library already provides, so there are two ways to do the same thing and extra code to maintain. Examples include the bit-depth and device-keyword sets in the audio device matcher, plus similar sets elsewhere. Callers should use the standard library directly, with no change in behaviour: the same members, the same insertion order, and nulls still dropped.

Right now AudioDeviceMatcher builds `bitDepths` and `deviceKeywords` with ArrayExtensions.toSet. It gathers address candidates, display names and descriptions with ArrayExtensions.filterNotNull over small String arrays that may hold nulls. Other classes such as DataItemStyles, HttpSchemeParser, PreviewPreferenceKeys, UsbNameMatcher and PlaybackCompatibility do the same through a sibling helper, ArrayConversions, and PlaybackCompatibility also uses CollectionConversions.toSet. Kotlin's ArraysKt.toSet, ArraysKt.filterNotNull and CollectionsKt.toSet already do this job. The plan is to switch every caller to them so the local helpers can probably be retired once nothing else needs them. I still need to check which other callers remain.

Behaviour has to match. ArraysKt.toSet keeps insertion order for arrays with more than one element. That matters in UsbNameMatcher, whose comment says the merged word set keeps insertion order, and it matters wherever these sets are iterated. ArraysKt.filterNotNull is typed to return List, but `addressCandidates` is declared as ArrayList. I could widen that local to List, but I would first have to check that nothing later depends on ArrayList. A cast is the smaller change, and it works because the stdlib fills a fresh ArrayList. The cost is that the cast depends on an implementation detail, so I want a test that exercises that path. Where the result goes straight into `sortedUniqueTags`, a plain List is enough and no cast is needed. Each file that switches also needs the kotlin.collections.ArraysKt import.

The tests should cover these cases. The constant sets hold exactly the same members as before, such as 16, 24 and 32 for `bitDepths`. UsbNameMatcher's ignored words iterate in the same order. filterNotNull drops nulls and keeps the order of the rest, both when everything is null and when nothing is. The address-candidate path runs without a ClassCastException when the address is blank, when it normalizes to null, and when both values are present.